Several of the Dagger-style factory classes name their provider fields and parameters after the wrong thing. In the request-handler factory, the Environment2 provider is called clientProvider, and in sibling factories a Clock shows up as a "request" and a CacheDatabase as a "service". These names make readers think the wrong dependency is being injected and make argument-order mistakes easy to miss. The names should match the types they carry, and behaviour should stay exactly as it is.

Today RequestHandlerFactory has a Provider<Environment2> field called clientProvider. That name passes through the constructor, create, and provideRequestHandler, where the plain Environment2 argument is also named clientProvider even though it is not a provider at all. get() resolves gatewayProvider and then clientProvider and hands both to module.provideSupportUrlBuilder in that order, user resource first. The only issue is naming. Nothing is functionally wrong, but "client" suggests an API client, and that is an easy thing to confuse with the GeolocationApiFactory pattern, where the client really does come before the environment.

I'll rename the field and the constructor and create parameters to environmentProvider. The unwrapped argument in provideRequestHandler becomes environment, since it is a value and not a provider. I'm keeping gatewayProvider as it is. It is also a loose name for an AppUserResource, but changing it is outside what I set out to fix here, and the static method's parameter is a value despite the "Provider" suffix. The argument order must stay the same: module, then user resource, then environment, which matches the doc comment and the module method. The field is public, so anything that reads clientProvider directly, generated components included, probably needs a look and an update. The same kind of renaming applies to the sibling factories such as TickerSchedulerFactory, GeolocationApiFactory, the Clock-based cache factories and HostResourceFactory.

Behaviour does not change, so a test only needs to pin it down. get() should call both providers on every call and pass the user resource and the environment to provideSupportUrlBuilder in that order. It should also throw when the module returns null.